The camera video fragment binding, like its sibling binding classes, depends on the unclear helper types a_2 and b_2 rather than the standard view binding API. That makes it hard to read and inconsistent with normal Android code. It should use the standard library contract and lookup instead.

FragmentCameraVideoBinding currently implements a_2 and resolves each child view with b_2.a(rootView, id). It looks up R.id.elv_files as an ExpandableListView and R.id.ll_empty as a LinearLayout. On the first null it breaks out of the missingId block with id still holding the missing view's value. The names a_2 and b_2 say nothing, and the same pattern runs through FragmentCameraPhotoBinding, FragmentDeviceListBinding, DropdownTabListBinding, LayoutPopwindowBinding and ItemSceneImageListBinding. I want to move them all together so the bindings share one contract.

The fix swaps the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The casts, null checks and missingId break stay as they are, so the failure path still reports the first missing id. I am keeping the labeled-block structure rather than rewriting it, to keep the change small and consistent with the siblings. This file already uses R.id, so only the imports, the interface and the calls change. Some siblings still use R.ViewIds and need switching to R.id.

I still need to confirm that the viewbinding library is a dependency and that callers typed against a_2 compile. A test should inflate the layout and check that bind succeeds. It should also check that a root missing ll_empty fails with that id.